The Edge speech engine never sets up a Microsoft voice. On a fresh engine, prepare() returns without doing anything, and it does the same after pause() resets the engine. Reading aloud with this engine therefore never works. The first prepare() call, and the first call after a pause, should choose a voice. Calls made while setup is already running should still do nothing.

Both the initial `status` and the value `pause()` writes back are `PlayOptions(autoPlay = false, muted = true, repeat = false, offline = false, ...)`. In `prepare()`, the first guard returns when `autoPlay` is set. The second guard returns when `muted` is set, so it fires on that starting state every time. The code after it sets `muted = false, offline = true` to mark initialization as in progress, and it is never reached. The comment on `status` even describes the starting state as "offline = true", which does not match the value.

The in-progress marker is `offline`, so the second guard should test `offline`, not `muted`. I could instead start the state with `muted = false`. But `pause()` writes the same values, so I would have to change the state in two places, and `muted` would still mean nothing in the guard. Testing `offline` keeps the starting and reset values as they are. It also still skips a second call that arrives while the voice lookup is running. I also correct the comments on `status` and in `pause()`. Tests should cover three cases. A fresh engine's `prepare()` starts the voice lookup. A second call during initialization does nothing. After `pause()`, `prepare()` initializes again. I still need to check whether the completion path sets `autoPlay` and clears `offline`, so that a failed lookup does not leave the engine stuck.